The test helpers build a connected Wi-Fi NetworkInfo in two places. `Phone.joinCameraNetwork` builds one inline, and the BLE background test has its own private copy that hard-codes the type name. Both tests should get this state from a single shared place, so the simulated network looks the same everywhere and stays in step.

Right now `joinCameraNetwork` creates a `ShadowNetworkInfo` with state CONNECTED and type TYPE_WIFI, then calls `nameByType` to set `mTypeName` to "WIFI". `BleBackgroundTest` has a private `wifiConnected()` that creates the same object but sets `mTypeName` to "WIFI" directly through `ReflectionHelpers`. The two probably produce identical objects today. Still, they are separate code, so a change to one (a different detailed state, or a different naming rule) would silently make the BLE test's broadcast differ from the network the phone actually joins.

I'll move `wifiConnected()` into this helper file as an internal top-level function. It will name the info through the existing `nameByType` instead of hard-coding the string, and `joinCameraNetwork` will call it. I'm making it a plain function rather than a `Phone` extension because it needs nothing from the phone, and that keeps the BLE test's call site unchanged. In `BleBackgroundTest` I delete the private copy along with its now-unused imports of `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers`. Every call must return a new instance, because callers register it with the shadow ConnectivityManager or broadcast it. The existing tests that wait for `wifiSSID` to equal the camera SSID should keep passing without changes.